Saving a script through "Save As" gives the caller no indication of whether anything was actually written. The text can be null, the dialog can be cancelled, the user can decline an overwrite, or the file creation can fail, and in every case the caller sees the same outcome as a real save. Callers need to know whether the save happened, so they can mark the document clean or keep it dirty accordingly.

Right now saveScriptAs in EditorLookup is void. It returns early when text is null, when the overwrite prompt answer is anything other than JOptionPane.YES_OPTION, and when creating the new file throws an IOException. Otherwise it reaches writeFile(ctxt, text, file, lastId) and discards whatever that call reports. If the dialog path never yields a file, the method simply falls off the end. Because of this, a caller cannot tell a cancelled dialog from a completed write.

I'll change the signature to return boolean. Each early exit returns false, the write path returns writeFile's result directly, and a final return false covers the case where no file is chosen. Forwarding writeFile's result instead of returning true after it means a failed write is reported as a failure too. This assumes writeFile already returns a boolean, which I still need to confirm. Existing callers keep compiling, but they should probably start using the result, for example to decide whether to clear a modified flag. Tests should check that null text, a declined overwrite and a failed file creation each give false, and that a successful write gives true.